The picker dialog is still built on the old datepicker and wheel classes (PickerBuilder, DateTimePicker, WheelPickerView). It should work with the org.jaaksi.pickerview picker types instead: BasePicker for its configuration, TimePicker for date selection, and PickerView for the wheels. Submitting a date and blocking submit while a wheel is still moving must keep working as they do now.

Today the dialog keeps its configuration as a PickerBuilder. On submit it dismisses itself, casts config to DateTimePicker, and, if onDateSelectedListener is set, builds a Calendar from the wheel positions. With flag 32 the date comes from a single wheel whose position counts days. isValid walks config.wheelViews from the last index down to zero and returns false as soon as any WheelPickerView is being dragged or is still scrolling. All of these types come from the datepicker and wheel packages, and that coupling is what has to go.

I'll retype the field to BasePicker, cast to TimePicker on submit, and read each wheel as a PickerView. Wrapping the new classes to look like the old ones would keep two picker models alive, so a direct swap is simpler. The body still reads config.wheelViews, picker.onDateSelectedListener, wheelView.dragging and wheelView.isScrolling(), so I need to check that the jaaksi types really expose these members under the same names. Code that builds a PickerDialog and assigns config needs a look too, and so does IPickerDialog, which now lives in app.picker with no members. The cast still assumes one concrete picker type, as the comment warns. Tests should check that submit with a TimePicker calls the listener with the expected Calendar, including the flag-32 day-offset path, and that isValid returns false while any wheel is dragging or scrolling and true once all are idle.